Every call site of CurrencyFormatter.formatCurrency uses its own parameter names for the same things: the amount, the currency shown, the decimal count, the thousands separator, whether zeros get stripped. The value type is also inconsistent. Some view models type LceState with a second error parameter and some with a nullable content type. Because of this the formatter can't be reasoned about or reused safely. This screen, DepositMethodViewModel, should call the formatter through the shared vocabulary and use the shared state type, so the ACH subtitle and limit texts read the same as they do everywhere else.

Today DepositMethodViewModel holds its state as LceState<DepositMethodState, UseCaseError>, which carries an explicit error type. The ACH limit texts are built through formatCurrency, which takes value, symbol, fractions and addSeparator = true. There are four such calls: the tier limit formatted with achTierCurrencyCode and tierLimitDecimals, the non-tier daily limit in USD, and the daily and monthly amounts shown in the used-up case. Other screens call the same formatter with different names for the same ideas, such as currencySymbol/sign/decimals/maxFraction and addThousandSeparator/shouldStripZeros. That is the actual problem.

The formatter is converging on one signature: amount, currencyCode, explicitDecimalCount, includeGroupingSeparator, enforceMinimumFractionDigits, useCodeAsSymbol and showSymbol. I'm not keeping a per-screen adapter or overloads. Those would preserve exactly the divergence being removed. Every caller should state the same knobs. In this file the mapping is direct. value becomes amount, symbol becomes currencyCode, fractions becomes explicitDecimalCount, and addSeparator becomes includeGroupingSeparator = true. I pass showSymbol = true explicitly because the old calls always rendered a symbol and the new API makes that a choice. I leave enforceMinimumFractionDigits and useCodeAsSymbol at their defaults, since nothing here stripped zeros or used display codes. Whether those defaults match the old behaviour still needs a check in the formatter itself.

For state, LceState now takes only the content type, so the LiveData pair becomes LceState<DepositMethodState>. Wherever this view model posts an error state, it probably needs to fit the new single-parameter shape. Those emit sites and the fragment observing state need a look. The tierLimit selection via minByOrNull and the String.format templates stay as they are.

Tests should pin the exact output strings for the tier subtitle, the non-tier daily subtitle, and the used-up case with both daily and monthly amounts. They should cover a value with grouping (thousands) and the configured decimal counts, so that a changed default in the unified formatter shows up. A tierLimit that comes out null from minByOrNull is worth checking too, to confirm how the formatter renders a null amount.